The home-life screen pages its recent and history fragments through an adapter that lives in the centre-dynamic package. That ties an unrelated screen to that feature's code. Other screens, such as the enlarged-picture viewer, need the same simple fragment paging. Paging should come from one shared place, so each screen stops borrowing from another feature.

Right now HomeLifeActivity builds a list of two fragments, HomeLifeRecentFragment and HomeLifeHistoryFragment, both given userId. It hands them to CentreFragmentPagerAdapter from the centerdynamic package and sets that on the ViewPager at item 0 with a TabIndicatorPageListener. The adapter is doing nothing specific to the centre dynamics. Borrowing it makes this screen depend on another feature's code. The new image pager needs the same behaviour, so I'm adding a general FragmentTabAdapter in util. It is a FragmentPagerAdapter that returns fragments from the list in order and counts them by list size.

Here the change is a swap of the import and the constructor call. The arguments stay the same (the support FragmentManager and the list), and so do the current item and the page listener. Other users of CentreFragmentPagerAdapter probably need the same switch, which I still have to check. A quick check should confirm both tabs still appear in order and the indicator follows page changes.